WaveView behaves differently depending on how it is constructed. Creating it through the three-argument (style) constructor skips the setup the other constructors do, so the wave offset and initial animation are missing. The wave animation also keeps running after the view leaves the window, which wastes work and can leak the view. An unset bottom margin should stay at the plain "not set" value. The view should set itself up the same way every time, and animate only while attached.

Right now the one- and two-argument constructors each call their super directly. Only the two-argument one computes WaveOffSet with DisplayUtil.dip2px(context, 26) and ends by calling onClick(this), which probably kicks off the animator. The three-argument constructor calls only initTypedArray, so a WaveView built with a style attribute has WaveOffSet unset and never starts. I'll chain the constructors so the one-argument form passes null, the two-argument form passes 0, and all the setup lives in the three-argument constructor. Since initTypedArray already returns early on null attrs, the one-argument path stays valid. I'm also changing the default passed to getDimensionPixelSize for WaveMarginBottom. It currently runs -1 through dip2px, which on most densities gives a pixel value other than -1. That no longer matches the field's -1 "unset" sentinel, which other code probably checks. It should just be -1.

For the lifecycle, I'll cancel the animator in onDetachedFromWindow and start it again in onAttachedToWindow. The start is guarded by a null check and !isStarted(): the animator may not exist yet, and at first attach it is probably already running from the constructor, so it must not be started twice. Tests should check that the style constructor produces the same WaveOffSet and running animation as the others, that detaching stops the animator, that reattaching resumes it, and that a missing margin attribute leaves marginBottom at -1.